The search result view model refers to its reactive types through short, unclear names such as v, w, y and h_2. This makes persistSearchItem and search hard to read and review. The public signature of search does not say what kind of stream it returns. I want the file to use the standard RxJava 3 type names so that its code and its API are clear to callers. The neighbouring widget and repository code is being moved to those names too.

Today persistSearchItem wraps its write in v.e with a y lambda that receives a w emitter. A favorite is written only if it is still stored; otherwise nothing is written. The chain subscribes and observes on Schedulers.b() and ends in w(NoOpConsumer, ErrorLogger). search returns h_2<List<SearchItemModel>>, which tells a reader nothing. From how they are used, v is Single, y is SingleOnSubscribe, w is SingleEmitter, and the h.a.a.b.h_2 here is Flowable. I have to take care that it is not the h.a.a.d.h_2 used in the widget code, which is Function. Two classes share the short name, so I must map by package and not by the short name alone. I will also name the scheduler explicitly as Schedulers.io(), because this is blocking database work.

I will limit this to type names and the scheduler. The operator calls (e, y, q, w) stay as they are, and the emitter logic and the FAVORITES branch do not change. The signature of search changes only in how it is written. Still, every caller that imports the old h_2 probably needs its import updated, so I need to check those. A test should confirm two things. First, a FAVORITES item is written only when it still exists. Second, a query shorter than 3 characters sets isQueryValid to false and search never sets it to true. Beyond that, the main check is that everything compiles against the new types.